The health info screen can crash or show stale data if the active diseases list changes before the disease list adapter exists. The comment admits this only works by luck. The list should always be reflected safely, however early the entity's data loads.

In onCreate of HealthInfoActivity, the code hands the entity to the view model and then registers diseasesObserver on activeDiseases. Only after that does it create diseasesAdapter. If the list changes in that gap, the observer callback probably touches diseasesAdapter while it is still null. The existing comment says it works only because no change is expected before the assignment. That assumption is fragile, since the list may change as soon as the entity's load runs, and setEntity has already been called by then.

The fix is to create the adapter from viewModel.getActiveDiseases() before the observer is registered. The adapter then always exists when a callback fires. I'd rather do this than add null checks in the observer, which would silently drop updates. I also replace the comment so it states the required ordering. The binding setup after this point stays where it is. A test should trigger a list change immediately after setEntity and check that the activity does not crash and the adapter reflects the change.